The local variable names in the fragment for WhatsApp Business uploads are confusing. When the status list is saved in onStop, the JSON string is called `filed`. When the viewer opens, the shared-element pair is called `bp`. In the file-scanning loops, the listed array is `woof` and each single file is called `files`. Anyone reading or reviewing these fragments has to stop and work out what each name means. I want every local to describe what it holds, in a style consistent with the download fragments. Nothing the app does should change.

The upload fragment works, but its locals make it harder to follow than it should be. In onStop, the list is turned into a string with Gson and saved to the "WHATSAPP_STATUS" preferences under the "WHATSAPP_BUSINESS_SAVED_STATUS" key, and that string is called `filed`. The click handler builds a `Pair<View,String>` named `bp` for the scene transition. Both loadFiles and checkFilesForUpdate store `f.listFiles()` in `woof`, then loop with a variable named `files`, even though it is one file at a time. The plural is the worst of these, because `fileContents` and `fileContent` are collections right next to it, so `files` looks like one more list.

I'm fixing this by renaming only: `filed` becomes `json`, `bp` becomes `pair`, `woof` becomes `list`, and `files` becomes `file`. I thought about going further, since loadFiles and checkFilesForUpdate repeat the same loop and extension check, and they could share a helper. That would change structure rather than names and make the change harder to review, so I'm leaving it for later. I'm also keeping the null guard on `listFiles()` and the `.jpg`/`.gif`/`.mp4` filter exactly as they are.

The same names appear in the business download fragment, so I'll give it the same renames there. The plain download fragment has its own awkward ones: `filesInGeneratedStatus` as the loop variable, a `DiffUtil.DiffResult` called `files`, and `transitionSet` for the ActivityOptions. Those get tidied in the same pass, so all three fragments read alike. I need to watch for shadowing. `list` and `file` must not clash with a field or an import in these classes. The File parameter is `f`, so it doesn't collide with `file`, but I'll still check each class for fields with those names before building.

Nothing here should change what happens at runtime. The preference key, the shared-element name from `R.string.images`, the intent extras and the filtering all stay as they are. No new test is needed. The most useful check is that the existing build compiles and a quick run confirms that saved statuses reload after onStop, the viewer transition still animates, and the grids still fill with the same files.